Every network callback that checks a server reply's "status" calls a helper named a_2.a, and that name says nothing about what it checks. Give the helper a descriptive name so the status checks read clearly across the codebase.

In FavoriteDeleteResponseCallback the reply is parsed as JSON, and json.getInt("status") goes to a_2.a. Only when that returns true is the captured news item removed from adapter.data and from the stored favourites through the FavorateDao query. The same opaque call guards FeedbackCallback, UpdateCallback and the eat, sport and medicine callbacks in the tool package. A reader cannot tell from a_2.a what it accepts, so each call site needs a trip to its definition.

I'm moving the helper to com.telnenor.mobile.PushUtils as isSpecialCode. The body stays unchanged, so it accepts exactly the same codes as before. That makes this a mechanical rename. In this file it means the import plus one call. The other callbacks need the same edit, including FeedbackCallback's fully qualified call, and a project-wide search should confirm that no a_2 reference remains. Tests should confirm that isSpecialCode still accepts and rejects the same status values.